The permission base fragment still relies on helpers with unclear one-letter names: a null-parameter check, a grant-result check, and an override of a lifecycle method called `N()`. This makes the permission flow hard to read and keeps it from compiling against the real AndroidX and PermissionsDispatcher APIs that the surrounding permission code now uses. The fragment should use the named library calls instead. Request codes 0 (location) and 1 (storage) must keep triggering the same granted callbacks, and every other code must still be ignored.

Today `onRequestPermissionsResult` guards `permissions` and `grantResults` with `j.y.c.i.g(...)` followed by `throw null`. It decides whether to call `onLocationPermissionGranted` (code 0) or `onStoragePermissionGranted` (code 1) through `s.a.b.c` on a copy of the grant array. The `view` guard earlier in the class uses the same odd check. The fragment also overrides `N()` so that it calls `super.N()` and then `releaseResources()`. What these names do is unclear from the code. The sibling permission classes are moving to `Intrinsics`, `PermissionUtils` and `requireActivity()`, so this class should match them.

I will swap each guard for `Intrinsics.checkNotNullParameter` with the same argument name, and keep the `throw null` after it so the branch structure stays as it is. The grant check becomes `PermissionUtils.verifyPermissions`, still on `Arrays.copyOf` of the results, and the code-0/code-1 dispatch stays as it is. I considered wrapping the `N()` override in a better-named method. I'm dropping it instead, because `N()` is not a method I can tie to a real fragment lifecycle call, and `releaseResources()` stays as an empty hook that subclasses can override. Where `releaseResources()` gets invoked after this still needs a look, so cleanup isn't silently lost.

Tests should pin down four cases. Code 0 with all grants calls only the location callback. Code 1 with all grants calls only the storage callback. A denied result calls neither. Any other code, such as 2, does nothing here.